The test suites that exercise push notifications each carry their own private copy of the same two helpers. One delivers a data message to the Firebase messaging service and returns the posted notification. The other opens that notification as a user would and lands on MainActivity. The copies in the messages tests and the orders tests are nearly identical, and they can drift apart. I want a single shared way to simulate a push and to open it from any test class. The existing tests should keep behaving exactly as they do now.

Right now MessagesJobsTest has two private static helpers. The first, push, builds a DeliverooFirebaseMessagingService through Robolectric and turns the key/value varargs into a data map. It cancels all notifications on the NotificationManager, calls onMessageReceived on a separate thread, waits until the shadow manager holds exactly one notification, and returns it. The second, open, takes the notification's saved content intent and starts AuthenticationActivity with it. It waits for that activity to start its next activity, builds MainActivity from that intent, and waits until the nav host has a current screen. OrdersJobsTest holds essentially the same pair with a slightly different doc comment, so the logic is duplicated across test classes.

The cause is simply that each test class carries its own copy. AppRun is already the shared test utility both classes lean on: waitUntil, currentScreen, screenshot and call all live there. It is the natural home for these helpers too. I am moving push and open into AppRun as public statics, keeping the bodies as they are, and having both test classes call them through AppRun. I could instead make a common base class for the job tests, but everything else here uses static helpers on AppRun. A base class would add an inheritance shape nothing else in these tests uses.

Inside AppRun, the calls to waitUntil and currentScreen no longer need the AppRun prefix. In open I can pass the saved intent straight into buildActivity. AppRun then needs new imports. It needs Notification, NotificationManager, RemoteMessage, HashMap and Map. It also needs the R class, MainActivity, DeliverooFirebaseMessagingService and AuthenticationActivity. That ties the shared utility to these app classes, which is acceptable because it already sits in the app's test package.

In MessagesJobsTest I am dropping the two helpers and the imports only they used: NotificationManager, RemoteMessage, HashMap and Map. Notification is still used for local variables, and Intent, Activity and AuthenticationActivity are still referenced elsewhere in the file, so those stay. In OrdersJobsTest the helpers go away along with the Notification, NotificationManager, RemoteMessage, DeliverooFirebaseMessagingService and AuthenticationActivity imports. Whether Map and HashMap are still used elsewhere in that file needs a look before I touch those imports. While I'm in the test sources, OnboardingJobsTest repeats the same address-entry block twice, varying only the street line and postcode. I'm folding that into a small private enterAddress helper for the same reason.

Edge cases carry over unchanged. push still assumes an even number of varargs and will throw on an odd count. It still clears notifications first, so the wait for a size of exactly one is meaningful even when several pushes happen in one test. The orderStatus test pushes twice, for example. The worker thread is still needed because the service presumably does blocking work that must not run on the main looper. open still assumes the splash screen forwards to MainActivity. It does not apply to the unknown-push test, which inspects the channel and the content intent's component and never opens it.

No new behaviour is introduced, so the existing tests are the check. The order-status push should still land on CompleteOrderFragment, and a draft should land on PlaceOrderFragment. A message push should still start OrderMessagesActivity. The unknown type should still use the default channel and target AuthenticationActivity. The orders test that opens a draft from a push should also still reach PlaceOrderFragment. If all of these pass through the shared helpers, the refactor holds.